ByteSource imports Optional and Preconditions from a `base` package rather than Guava's com.google.common.base. Its I/O methods also fail to declare the IOException that stream reads can throw. It should compile against the real libraries and tell callers about I/O failures.

Right now ByteSource pulls Optional and Preconditions from a bare `base` package. Its copyTo, read and the charset view's readToString open streams through openStream and a Closer, yet none of them declares IOException. The Closer's close and rethrow also declare no IOException, and neither does CharSource.readToString. The checked exceptions that stream operations raise therefore have no legal path out. I'll point the imports at com.google.common.base. Then I'll add throws IOException to copyTo, read and the overriding readToString. Wrapping the failures in unchecked exceptions would also compile, but it would hide real I/O errors from callers, so I prefer declaring them.

These changes have to land together. The override cannot declare more than CharSource.readToString, so that abstract method needs throws IOException too. Closer.close and rethrow need the same clause, and so does CharSource.process. Callers of these methods will probably need to handle or propagate the exception, and that still needs a look. A test should pin down that an IOException from openStream reaches the caller of read and copyTo. It should also check that copyTo still leaves the output stream open.